The install dialog that lists an item's permissions still uses the project's own `Action` callback type for `onAction` and its own `DialogMessage` type for the dialog message. The dialogs around it now use Kotlin's `Function0` and Compose's `AnnotatedString`, so this dialog is the odd one out. Its signature and the values it builds for the shared dialog layout should use the same standard types as the other dialogs. That way callers can pass the same kind of lambda to any of the dialogs, and the shared layout gets one consistent kind of input.

Right now `PermissionInstallDialog` accepts `onAction` as an `Action`. It builds the message as a `DialogMessage` returned from `ComposeTextBuilder.toAnnotatedString(string)`. It also casts two of its remembered lambdas to `Action` before handing them on. That happens in two places: the handler inside `SecondaryActionData`, and the dismiss-style argument passed to `DialogLayouts.ocDialog`. The sibling dialogs `HideDialog`, `UninstallRemoveDialog` and `showCancelInPlaceUpdateDialog` are being moved to `Function0` and `AnnotatedString` together with this one. If this dialog stays as it is, it will no longer match the types those shared helpers are being aligned to.

The cause is only the declared types; the logic itself is fine. So I'll change the `onAction` parameter to `Function0`, type the local message as `AnnotatedString`, and replace the two `(Action)` casts with `(Function0)` casts. I also need imports for `androidx.compose.ui.text.AnnotatedString` and `kotlin.jvm.functions.Function0`. I could keep `Action` and bridge it to `Function0` at the boundary, but that would add wrapper lambdas. Those wrappers would be recreated on recomposition and would defeat the remember-based caching. Using `Function0` directly keeps the remembered objects as they are.

The remember logic has to stay untouched. That covers the `updateIfChanged` check over `state`, the dirty-bit masks (`dirty & 14`, flag 256, flag 32, `dirty & 7168` against 2048), and the `RememberSentinel.EMPTY` checks. Only the static types of the cached values change. `DialogConfirmAction` receives `onAction`, so its constructor probably needs to accept a `Function0`. `LambdaBase.rememberLambda` also receives it. Both still need a look. The casts only hold if `DialogConfirmAction` and whatever `rememberLambda` returns really implement `Function0`, or the cast will fail at runtime rather than at compile time. `SecondaryActionData`'s constructor and `ocDialog`'s parameter must also be declared with `Function0` and `AnnotatedString`, or this won't compile.

Every caller of `PermissionInstallDialog` that passes an `Action` will need to pass a `Function0` instead. `ComposeChangeTracker.checkNotNullParams3Offset` gets `onAction` as an object, so it probably doesn't care about the type, but I'll confirm that. The `i` change flags are passed back unchanged on restart, and the restart lambda passes `onAction` through, so it also has to carry the new type.

A test should compose the dialog with a `Function0` that records calls. It should check that the confirm button runs the `DialogConfirmAction` path and that the dismiss path invokes the same `onAction`. It should also check that the message renders from the `AnnotatedString`. Finally, it should check that recomposing with the same inputs reuses the remembered handlers, while changing `onAction` rebuilds them.